If a page fires the `jsbridge://shareAction?shareType=wxFriend` link before it has handed the web view its share settings, the outcome is undefined. The tap should do nothing: the page stays open, the share button stays hidden, and no share screen or other activity launches.

WebTest already opens pages in WebViewActivity through `open(main, url, null)` and drives bridge links with `tap` on the webview. What is missing is coverage for a share action that arrives before the page has supplied any share settings. Without a test, a change to how the share bridge reads its settings could start launching a share screen with empty data, or close the page. The share-handling path probably still needs a look to confirm it guards against missing settings rather than relying on defaults.

I want a regression test that loads summer_stage.html and taps the wxFriend share link without first supplying settings. It checks three things. The activity is not finishing. The share button's visibility is still View.GONE. `getNextStartedActivity` returns null. Together these pin the no-op: nothing is torn down, nothing is revealed, and nothing is launched. If the current code fails any of these, the bridge handler must change to ignore share actions until settings exist.